The screens that fall back to a default audio, video or author when none is loaded do so through long constructor calls with positional nulls, zeros and unexplained bitmask arguments. These are hard to read and easy to break when the models change. Each fallback should read as simply "an empty default model".

When audioState.currentAudioPlan is null, the audio detail screen builds an AudioModel by passing 0, 0, null, false, a run of nulls, the value 4095 and a trailing null. The author fallback does the same with AuthorModel and 255. Those trailing values look like default-argument plumbing, not real data. LanriToScreen repeats the pattern for VideoModel and AuthorModel. Every call site has to know the full parameter order, and any added or reordered field silently breaks them.

I want each model to offer a no-argument way to build its default, and the fallbacks to call that. Spelling the defaults out at each site again would just move the noise around. The model classes are probably in other files, so I need to confirm that AudioModel, VideoModel and AuthorModel really get a no-argument constructor. I also need to check that its defaults match the old ones, especially an id of 0 and a false flag, since the id and the isInMyPlans lookup follow from this fallback. A test should pin down that a default-built model has id 0 and the same field values as before.